The guidance message class keeps a step's guidance details under the general `ae` type, but the code that writes these messages (yz.bl) reads the details as `bj.ae`. The field and constructor should carry `bj.ae`, so writers can use the details without their own casts and the types agree.

Today the nullable field `b_2` and the private constructor of `d` both take `ae`. The factory that builds an `OTHER` message also takes `@Nullable ae details` and passes it straight through. That `ae` is probably `bundle.ae`. Its only kind of element is `bj.ae`, and `bundle.ae.b` is being changed to return `bj.ae`. So the stored value already is a `bj.ae` at runtime, and the declared type is the only thing that does not match. I retype the field and the constructor parameter to `bj.ae`.

For the factory, I keep its parameter as `ae` so that its callers keep compiling unchanged. I cast to `bj.ae` at the one point where it calls the constructor. A null still passes through the cast as null. A non-`bj.ae` value would now throw `ClassCastException`, so I record the assumption in a comment there. A test should check three things: the factory with null details gives a null `b_2`; with a `bj.ae` it keeps the same reference; and the kind stays `c.OTHER` with sound id -1.